ThemeSyncCoroutine types its continuation as a local CoroutineContinuation class. That type appears in both constructors, in create, and in the casts inside invoke. The coroutine machinery around it is moving to Kotlin's standard continuation interface, and the continuation classes nearby are being switched in the same pass. A one-off wrapper type makes it harder to pass continuations between these pieces, and it hides what the code really is. ThemeSyncCoroutine should take and return the standard Kotlin continuation everywhere it handles one. Both variants, the artwork fetch and the color copy, must behave exactly as they do now.

ThemeSyncCoroutine is a suspend-lambda body that serves two variants through a single class. Each of the two constructors stores its captured values and calls super(2, continuation). create builds a fresh instance from the captured fields. invoke casts its arguments to CoroutineScope2 and CoroutineContinuation, calls create, runs invokeSuspend with unit, drops the result, and returns unit. The continuation type in every one of these signatures is the local CoroutineContinuation. Nothing here relies on members specific to that class; the instance is only stored or passed on.

The need is consistency. SuspendingContinuation6 and ResultContinuation7 now take kotlin.coroutines.Continuation in their constructors. AbstractLambda is probably on the same path, and I still need to check that its constructor accepts kotlin.coroutines.Continuation. This class should match them. I considered leaving CoroutineContinuation as a subtype of, or an alias for, the Kotlin interface. That would keep two names for one concept, and any caller holding a plain Continuation would still need a cast. Using the real interface directly is simpler.

The edit is mechanical. I import kotlin.coroutines.Continuation. I retype both constructors' last parameter and the parameter and return type of create. I change the two casts in invoke. The variant flag, the super(2, ...) arity, and the captured-field layout all stay as they are. One detail deserves care: create overrides a method on AbstractLambda, so the base signature has to change to match, or the @Override annotation will fail. I also need to look for other places that construct ThemeSyncCoroutine or call create with a CoroutineContinuation, and for other uses of that class, before deciding whether it can be deleted.

A test should construct each variant with a Kotlin Continuation. It should call invoke with a CoroutineScope2 and confirm that it returns unit. It should also confirm that create yields a new ThemeSyncCoroutine whose variant matches the original, so the shared switch still sends variant 0 to the artwork fetch and variant 1 to the color copy.